The binding classes in the course module take their layout ids from a separate LayoutIds holder rather than from the module's generated R class. That gives a second source for layout references. The holder has to be kept in step with the real resources, and it could drift from them. Every binding, including ItemExpReviewBinding, should inflate its layout from the standard R.layout resource ids.

Right now both deprecated inflate overloads of ItemExpReviewBinding pass LayoutIds.item_exp_review to ViewDataBinding.inflateInternal. One takes a root and attachToRoot, the other passes null and false. The library picks the binding class from the layout id it receives, so that id has to match the resource id that aapt assigns. A separately maintained LayoutIds constant adds a place where the two can disagree. If they did, the cast to ItemExpReviewBinding would probably fail at runtime. The course module's generated R class already carries these ids, so I'll import com.bradaria.course.R and use R.layout.item_exp_review. Keeping LayoutIds and trying to keep it in sync would leave the duplication in place.

This isn't a single-file job. The other binding classes need the same treatment: LayoutHomeExperienceBinding, ExamToolBarViewBinding, FragmentGroupWorkBinding, and the ViewExp* bindings. Comments that mention LayoutIds should be updated too. Once nothing references LayoutIds, it can probably be removed, but I still need to check the rest of the project for uses. For a test, I'd inflate each binding through both overloads and assert that it returns the expected binding type with no ClassCastException.